The game fragments name the same two collaborators differently, and some of those names are wrong. The ChoiceDialogHelper field is called dateAdapter even though it also shows the type dialog. The CutoffRequestPresenter field appears as bidPresenter, walletHelper or selector depending on the fragment, and none of those says what it does. Anyone reading or changing one fragment has to relearn the naming in the next one, and the misleading names invite mistakes. The fields should carry names that describe their role and are the same in every game fragment, with no change in behaviour.

In SingleDigitFragment the ChoiceDialogHelper field is dateAdapter and the CutoffRequestPresenter field is bidPresenter. The helper is built twice on the same dateLabels list, once in the view setup and again after the dates arrive. It opens the date dialog from pickDateButton, and setTypes uses it to show the type dialog. The presenter sends requestCutoffTime at startup and requestSelectOp when typeButton is tapped. So "dateAdapter" covers only half of what the helper does, and "bidPresenter" suggests it places bids when it only asks for cutoff times and type options. Other fragments use walletHelper and selector for the same presenter, which is worse still.

I want one name for each role in every game fragment: dialogHelper for the ChoiceDialogHelper and cutoffPresenter for the CutoffRequestPresenter. I considered renaming only the presenter, or naming the helper after dates and types together. A neutral name that matches the class is shorter and will not go stale if the helper gains another dialog. Extracting the shared fields into BaseGameFragment might be better later, but that is a structural change with more risk. This step is a rename only. Every assignment, call and setup order stays exactly as it is.

The fields are public, so code outside the fragments may reach them. That probably includes the DateSelectListener and TypeSelectListener classes, which get the fragment as an argument. Every reference across the project has to move in the same step, or the build breaks. Comments that mention dateAdapter by name should change too, since a stale name in a comment is the kind of confusion I am removing. I will apply the same rename in DpMotorFragment, DoublePanaFragment and TriplePanaFragment, and in any other fragments that share the pattern. I should also search for reflection or string-based lookups of these names, though I expect none.

Behaviour must not change, so the checks are the ones I would want anyway. Tapping the date button before the dates load should still open an empty list rather than fail. The type reply should still open its dialog through the helper. The first cutoff request should still go out with selectedDateIndex at 0 and no date, because the date list is still empty then. A clean compile across the module is the main test that no reference was missed.